The question-options screen's binding looks up its views through a helper inside the Paytm payment SDK, and it takes the "message" view's ID from Razorpay's resource class instead of the app's own. A layout binding should depend neither on payment SDK internals nor on another library's resource IDs. If either SDK is upgraded, moved or dropped, this screen could stop compiling or fail to bind. Binding should use the standard AndroidX view lookup and only the app's own resource IDs, and it should keep today's behaviour when a view is missing or the root has the wrong type.

Today `QuestionOptionsBinding` finds `choose_option` first. Only then does it cast the root to `ScrollView`. After that it walks a chain of nineteen more lookups: message, option_1 to option_5, option_button_1 to option_button_5, option_image_1 to option_image_5, options_holder, question_image and question_text. Each lookup goes through `e_2.m(rootView, id)`, a static method in `com.paytm.pgsdk` whose name says nothing about what it does. Inside each condition, `id` is assigned just before its own lookup, so when the chain stops, `id` names the view that was missing. The message lookup is the odd one out because it uses `com.razorpay.R.id.message` rather than the app's `R`.

The problem is coupling, not wrong output. The binding only works as long as the Paytm SDK ships that helper under that name, and as long as Razorpay's resources still contain a `message` ID that matches the view in our layout. Neither fact belongs to us. The proper tool for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. I will replace the import and call it at every site, and I will take `message` from `co.april2019.sank.R`. The sibling bindings need the same treatment: `ChatBinding` (including its `info` ID and the odd `androidx.navigation.i_2` parameter type), `QuizQuestionBinding` and `LockedItemBinding`. Switching one class while the others still import the SDK helper would leave the dependency alive.

I considered keeping a small local wrapper with the same signature as `e_2.m`, so that only the import would change. That would hide the problem rather than remove it, and it would leave a mystery name in the code. Calling the AndroidX helper directly matches what generated view-binding classes do, and anyone reading the code will recognise it. I am also keeping the nested chain of `&&` lookups with the inline `id =` assignments. Restructuring it would risk changing which ID the failure message reports.

There are a few edge cases. `findChildViewById` searches beneath the root, so it probably will not match an ID carried by the root view itself. I need to confirm that none of these IDs sits on the `ScrollView` root. For `message`, the layout must declare the ID in a way that lands in the app's `R`. With resource merging it probably already exists there, but I will check the layout XML, because a mismatch would make binding fail at runtime. The cast of the root to `ScrollView` stays where it is, after `choose_option` is found. A wrong root type still throws `ClassCastException` only on that path, and this change does not alter that. The "Missing required view with ID: " text keeps resolving the name from `id`, and that name now always comes from the app's resources.

Other work follows from this. The build probably needs the AndroidX view-binding artifact on the classpath, either through the view-binding build feature or an explicit dependency, so I need to look at the Gradle setup. Once every binding stops using `com.paytm.pgsdk.e_2` and `com.razorpay.R`, I will search for any remaining references before considering the SDK dependency relevant only to payments.

A test should inflate the real question-options layout, bind it, and assert that every field is non-null and points at the view with the matching ID. It should also remove one child, such as option_3, and assert that the failure message names option_3 and no other view. It should check that a root that is not a `ScrollView` fails with `ClassCastException` once `choose_option` is present. Finally, it should cover `message` specifically, since that is the lookup whose ID source changes.